The builder interface for the single-line arrow row still refers to listener, holder and span-size types only by short names whose meaning is unclear, and it is typed against `ArrowItem1lineModel_` rather than the `ArrowItem1lineModel` class that now implements it. As a result, the model and its builder no longer agree on types. The row model should compile against this interface using Epoxy's public listener, holder and span-size types. The interface should also declare the listener, click and span-size setters the model offers, so callers can chain every setter through the builder.

Today `ProfileModelBuilder` declares chainable setters for ids, layout, listeners, span size and `setPosition`. Every listener parameter is typed with names like `x1_2`, `w1_2`, `r1_2`, `y1_2` and `u1_2`, with a holder type `o_2.a_2`, and the span-size callback is `f0_2.c_2`. What these stand for is unclear from the names alone. All of the listener types are parameterised on `ArrowItem1lineModel_`. The doc comment also says the builder is for an `ArrowItem1lineModel_` row.

The model side now reads differently. `ArrowItem1lineModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>` together with `ProfileModelBuilder`. Its fields use `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, all typed `<ArrowItem1lineModel, DataBindingHolder>`. Because Java generics are invariant, a listener on `ArrowItem1lineModel_` is a different type from one on `ArrowItem1lineModel`, even if the types were otherwise equivalent. That mismatch is the core problem. The model also carries `@Override` on `onVisibilityStateChanged(OnModelVisibilityStateChangedListener<…> listener)`, which returns `ArrowItem1lineModel`. That annotation only holds if some supertype declares the method. The interface is the natural place for it, and the covariant return type is fine against a `ProfileModelBuilder` return.

So I am retyping every existing setter to the readable Epoxy types. The listeners take `ArrowItem1lineModel` and `DataBindingEpoxyModel.DataBindingHolder`, and the span-size callback becomes `EpoxyModel.SpanSizeOverrideCallback`. I am also pointing the import and the doc comment at `ArrowItem1lineModel`. I am keeping the existing method names, such as `setOnBindListener` and `setOnModelClickListener`, because callers probably chain through them already.

Renaming those existing names to match whatever the model implements would break callers, so I am adding the model's names alongside them instead. Those are `setSpanSizeCallback2`, `setVisibilityListener`, `setUnboundListener`, `setBoundListener`, `setClickListenerModel`, `onClick` and `onVisibilityStateChanged`. This leaves pairs that look redundant, like `setSpanSizeCallback` next to `setSpanSizeCallback2`, and `setOnClickListener` next to `onClick`. I accept that for now. Whether the model actually implements each new method, and what each one stores, still needs a look in the model body. Only `onVisibilityStateChanged` is confirmed, and it calls `onMutation()` before storing the listener. For the new methods I am importing `Nullable` and `DataBindingHolder` so the signatures stay short. The older signatures keep their fully qualified forms, which is harmless.

The sibling builders need the same treatment, and I expect to do them in the same pass. `PolicyOverviewHeaderModelBuilder` moves to `PolicyArchivedItemBindingModel`, and `ToggleRowModelBuilder` moves to `FormInputBindingModel`, both with the same Epoxy types. Any controller code that builds these rows with lambdas typed to the underscore class also needs checking. Kotlin call sites that rely on `@EpoxyBuildScope` should keep working as long as the method names they use survive, and the old names all do.

A test should pin down a few things. First, `ArrowItem1lineModel` compiles as a `ProfileModelBuilder`, with every `@Override` resolving. Second, chaining `setPosition` with the listener setters returns the same instance. Third, `onVisibilityStateChanged(listener)` stores the listener, and the later `onVisibilityStateChanged(int, DataBindingHolder)` call forwards the state to it. Fourth, `reset()` clears `clickListener` along with the other fields.